The publish flow's interest-selection screen no longer builds against the reworked shared mode field on ChannelDao and the fragment's new result type for the selected interests. It should compile again and still return the chosen interests and second- and third-level ids to its caller.

Today, when no fragment exists yet, the screen sets the static ChannelDao.selectMode to 4 and passes that same value to HobbyFragment.newInstance. On confirm, it reads mSelected23Interests as an ArrayList<Interest> and puts it into the result intent under RETURN_23INTERESTS, along with mSelected2nd and mSelected3rd. ActivityMeInterest has moved its own static mode onto ChannelDao.counter, and selectMode is probably gone too, so this screen must write counter instead. I keep the existing order: set the static first, then pass the same value, because readers of the static expect it to be set before the fragment is created. Since the field is shared and static, any screen that sets it overwrites the value for everyone else.

The fragment's mSelected23Interests is probably a String now, so the local variable's type changes with it. putExtra then stores a String extra instead of a serializable list. Whoever receives RETURN_23INTERESTS still needs a look, because a caller that reads a list extra under that key would get null. A test should check that the mode passed to the fragment is 4. It should also check that the result intent carries all three keys with the fragment's current selections.